Reading the current item list from a media source is spelled differently from place to place (a get-style call here, a value-style call elsewhere), unlike the other callbacks, which are all run the same way. All readers should use one call style so the code is consistent and still builds. Behaviour must not change.

PlayUrlCache reads mediaSource2.currentItems through get() in two places. The first is the lookup that removes the entry and puts it back to mark it most recently used, then passes the list to findPlayable and fires a ReadyState on a hit. The second is the lookup that returns findPlayable's result, or null when the key is null or missing. The item-source interface that ActionTask implements is switching its single method from get() to invoke(), matching Action.invoke and the callback invoke calls. Both reads here therefore stop compiling unless they follow. DeferredLoadAction reads the same kind of holder through getValue() and moves to invoke() too. I could keep get() as a default method that forwards to invoke(), but that would keep two names for one thing, and ending that is the whole point.

The change is only a rename, so the cache's behaviour stays the same: the same LRU reordering and the same null returns. I still need to search the project for any other get() or getValue() callers on item sources, since I have not checked all of them. A test should confirm that a cached source still yields the playable for a matching bvid and cid, and that the null-key and missing-entry paths still return null.